The parameter names on the preference operator interface and its implementation are inconsistent and misleading. The same arguments appear as "except", "exception", "myId", "subString" and "val". They should read as what they are: a key, a value or default, and a preference name. This lets callers pass arguments in the right order.

Right now PreferenceOperatorImpl forwards its arguments unchanged to CipStorageWrapper. replaceStringIfMatch goes to the three-argument putString, getStringOrDefault goes to getString3, and hasValue goes to remove3. The parameter names disagree between the interface and the implementation, and with their own positions. getStringOrDefault's second argument is called "exception" in the implementation but "defaultValue" in the interface, and its third is "defaultValue" versus "myId". replaceStringIfMatch uses "except/value" in one place and "subString/toReplace" in the other. hasValue's second argument is "value" or "val", yet it ends up in remove3. Names like these invite callers to swap arguments.

I am renaming only, to key, value or defaultValue, and prefName, in both the interface and the implementation. The argument order and the forwarded calls stay exactly as they are, so behavior does not change. I am not changing the delegation itself, even though hasValue calling remove3 looks questionable; that needs a separate look. Probably no callers need updates, because Java parameter names don't affect binary or source compatibility. A test could pin that each method forwards its arguments to the wrapper in the same positions.